ViewHolder's text setter has the odd name setText2. Nothing shows why it carries the "2", so every adapter reads awkwardly. It should be called plainly setText, and every adapter binding row text should use that name, with behaviour unchanged.

Today ViewHolder exposes setText2(int viewId, String value). It looks up the TextView by id, sets the string and returns the holder for chaining. MenuActionAdapter.bindView calls it for the title, the formatted step count and the description, and many other adapters do the same. Nothing in ViewHolder seems to justify the "2". I rename the method to setText, not add a setText alias that delegates, because keeping both invites mixed usage.

The signature stays String-only. The comments in CategoryMenusAdapter and CommentAdapter explain the +"" concatenation by naming setText2, so they need updating to name ViewHolder.setText. I still need a look at whether ViewHolder has other setText overloads that an int argument could bind to, since that would change meaning. Every call site across the project must be renamed, or the build breaks. The compiler is the test here, plus a quick check that MenuActionAdapter rows still show title, step count and description.